The Santa actor no longer builds against the current engine. Several engine calls it relies on have changed: the geometry class behind the parent's clipped bounds, the batch accessor used to draw spine skeletons, how skeletons are obtained from and given back to the resources, and how joints are destroyed through the physics world. The editor-only ground outline also checks whether the geometry belongs to the editor in a way that does not fit how ownership works now. The actor should compile and keep behaving as before, running, drawing, releasing its skeleton and joints, and showing the outline in the editor.

The actor still uses engine calls that have since changed. In act it takes the parent's clipped bounds as a toxi.geom.c_2 and overwrites the four fields a, b, c and d with -1000000000f, -1000000000f, 2000000000f and 2000000000f, so the clip is replaced with a huge area every frame. It draws animationSantaSpine through ClippedBatchStatus.getBatch(). It loads the skeleton with resources.loadSkeleton, gives it back with releaseSkeleton, and destroys the prismatic and rope joints with box2dworld.destroyJoint. The other files I am touching in this pass move to Rect and Vec2D, getPolygonSpriteBatch, obtainAnimationFor and releaseAnimation, so this actor has to follow the same names.

For the bounds I switch the local to toxi.geom.Rect and write x, y, width and height with the same four values, in the same order the old fields were written. Reading a as x, b as y, c as width and d as height is the natural match. It also fits the numbers, since a width of 2e9 starting at -1e9 gives a range centred on the origin. I keep the comment saying the parent's clipped bounds are replaced every frame, because that behaviour does not change. I only rename the fields and leave the logic alone.

The spine draw moves to getPolygonSpriteBatch(), the accessor ComponentSpine now passes to anim.draw with the skeleton renderer. I use the same batch here so both skeleton paths draw through one kind of batch. Loading in onLoadCompleteSceneFile becomes obtainAnimationFor with the same name, "bondi-mikolaj_final", the same false flag and the same stage. Release in releaseHandlesActor becomes releaseAnimation, and the null guard plus clearing animationSantaSpine stay as they are. Obtaining and releasing have to be renamed together, because a skeleton taken by one API and handed back through another would probably upset the resource bookkeeping.

For the joints I call destroyJointInternal with the world and the joint, keeping the existing order of destroying first and then calling releaseHandles. The comment there relies on that order, so the definition can instantiate the joint again. The rope joint still checks instanced() and the prismatic joint still checks for a non-null mJoint.

The editor outline condition needs more thought than a rename. It compares getOwner() directly with StageEditor.instance. The owner is most likely an actor or component and not the editor object, so that comparison was probably never true or no longer makes sense. What the comment means is that the geometry belongs to the editor stage. I therefore compare getOwner().getStage() with StageEditor.instance.getSceneStage(). Two points still need a look. First, getOwner() should never be null whenever the geometry component exists, because otherwise the new call throws where the old comparison simply returned false. Second, StageEditor.instance may be null outside the editor. drawEditorOutline is probably reached only in the editor, but I want to confirm that before relying on it.

Testing should cover the following. The project should compile with this actor included. In the editor, the ground outline should appear for geometry on the scene stage. Santa's run animation with the "normalny" skin should load and draw in gameplay. After releaseHandlesActor, the reference should be null and the resources should have the skeleton back. Tearing down the joints should leave the body with fixed rotation and no dangling joint handles. A check that the clipped bounds end up as the four large values after act would pin down the field mapping.